The calendar-range setup in ODCreatFristActivity and in several other marketing create/edit screens is inconsistent. Each screen computes the range end from the start date with a different CalendarUtility helper, and each imports ChooseDiyDateEvent from a different place than the event actually lives now. All these screens should use one shared "date after N days" helper and the one shared event class. That keeps the calendar picker behaving the same everywhere and lets the code compile against the consolidated utility.

ODCreatFristActivity builds a bundle for HouseCalendarActivity with a startDate and an endDate 720 days later. startDate is the passed-in nowDate when it is not empty, otherwise today from CalendarUtility.getCurrentDate formatted as yyyy-MM-dd. It computes the end with CalendarUtility.getDateAfterDays. Sibling screens do the same thing through formatAfterDays, getOffsetDateString, getOffsetDate and formatDateAfter, and SDCreateActivity even calls getNowDate. That is a scattering of near-duplicate helpers. I'm settling on a single CalendarUtility.getDateAfter(Date, int) and rewriting every caller to use it. I'm not keeping the per-screen variant names as aliases, because aliases would just preserve the drift. ChooseDiyDateEvent also gets imported from com.mivaro.folder.financial.accountcenter.widgit.calendar instead of the marketing calendar package. The subscriber code stays as is, since only the import path changes. The "widgit" spelling is odd, but it is the package name and I keep it.

The offsets themselves stay as they are: 720 here, 24 * 30 in the promote screen, 1800 in SDCreateActivity. I still need to confirm getDateAfter returns the same yyyy-MM-dd string each old helper did, because endDate goes into the bundle as a string. A test should pin that down. From a fixed start like 2020-01-01, the endDate passed to the calendar should be exactly 720 days later, across a leap year, in the same format startDate uses.